The kind 0 action of AutoCleanupTask is wired to the wrong job. It treats its argument as a CleanTarget and launches a cleanup job, but this action should restore from a backup: it should accept a BackupPreview and start the restore. Until that is fixed, choosing to restore either runs a cleanup or fails on the cast.

Right now the kind 0 branch casts its argument to CleanTarget. It then clears the pending state, sets the running flag to true, and launches a CleanupJob with the callback, context, finish listener, request, running flag and result holder, using the trailing 2. The action that feeds this branch is meant to restore a BackupPreview. So the cast and the job type are both wrong, and a BackupPreview argument would probably fail on the CleanTarget cast.

I'll change the cast to BackupPreview and launch MaintenanceTask with the same argument layout, keeping the trailing 2 because that selects the restore kind. Clearing the pending value and setting the running flag before the launch stays as it is. The constructor comment needs to say restore, not cleanup. I still need to check that the MaintenanceTask constructor takes this exact parameter order and that kind 2 reads a BackupPreview. A test should pass a BackupPreview to kind 0 and check three things: the restore job starts, the running flag is true, and the pending value is null.